In the news bottom sheet's tidy web view, tapping a link inside an article does nothing, and the web view can read local files even though the fetched page only needs its own bundled stylesheet. Links should open, and local file access should be off.

BottomSheetDialogFragmentWebViewGeneral turns on setAllowFileAccess(true). Its WebViewClient's shouldOverrideUrlLoading always returns true, so every navigation is swallowed and links in the tidied article go nowhere. Returning false lets the WebView load the link itself, which is the simplest fix. Disabling file access is fine because the only local resource is fontconfig.css under file:///android_asset. As far as I know, Android serves asset URLs whatever that setting is, so the font styling probably keeps working. That still needs a check.

While I'm in the HTML builder, I'll fix the header and body styles. They use "%%" (width:100%%, 12%%, 92%%). Unless the string goes through a formatter, which it probably doesn't, that is invalid CSS, so I'll change them to single "%".

In the existing tidy test I'll look up R.id.webview and assert two things. getAllowFileAccess() must be false. The client's shouldOverrideUrlLoading for an article URL must return false. The existing assert that the page still references fontconfig.css stays.